The lazily built values in ActionClickListener are constructed through wrapper types that are unclear. One is an HTTP client built from a wrapper builder around net.HttpClient. Others are JSON serializers created through an oddly named com.google.gson.j(). Sibling modules are moving to the library types directly, and this listener should do the same. It should hand out a plain OkHttp client and a standard Gson instance. That keeps behaviour the same, including the dispatcher and the timeouts, and lets callers share one client type across the app.

Today index 15 builds an HttpClientBuilder, sets a DispatcherQueue(4) dispatcher, a 10-second connect timeout and 25-second read and write timeouts, and then wraps the builder in HttpClient(builder). Indices 11, 17 and 22 each call com.google.gson.j(), which is an unclear name for what is almost certainly a Gson constructor. The factory in RemoteSourceFactory is switching to OkHttpClient.Builder() and builder.build(). NetClient is switching to okhttp3 Call and Callback directly. Leaving this listener on the wrapper would mean two client types in circulation. Callers that probably cast the result of index 15 to an OkHttpClient would break.

I'll swap the imports for okhttp3.OkHttpClient and build through OkHttpClient.Builder(). The dispatcher and the three timeout calls stay exactly as they are, and I finish with builder.build() rather than a wrapper constructor. The gson.j() calls become com.google.gson.Gson(). I need to check that DispatcherQueue is acceptable to OkHttp's dispatcher() method. It must be an okhttp3.Dispatcher or a subclass, which still needs a look. I also need to find every consumer of index 15's value and cast it to the new type. A test should invoke ActionClickListener(15) and assert that it returns an OkHttpClient. It should check a 10-second connect timeout and 25-second read and write timeouts. It should also confirm that indices 11, 17 and 22 return Gson instances.